The search converter for the DSearch15 module no longer fits the app's updated shared APIs. Other module converters have already moved to the new server URL provider and the renamed entity constructor parameters. This converter still imports the old config object, reaches the base URL through a nested provider, and passes parameter names that the "more" button and "view all" entities no longer accept. It needs to build against the current APIs again. It must still produce the same product-list and price-filter URLs and the same "view all" and "more" links, so search results and navigation keep working.

Today the converter gets its host from `config.ServerConfig` and reads `ServerConfig.serverUrlProvider.baseUrl` in three places. Two are the `Uri.parse(... + productUrl)` builders that append `mallNo`, `themeCateList` and the price range. The third is the `installUrl` string for the price request. It also builds a `MoreBtnViewEntity` with `moreBtnClickCallbackLink = moreViewUrl`, and an `AllViewParamsEntity` with `moduleId` and `url`. The shared types have moved on: the URL provider is now reached directly, and those entities now expect `linkUrl` and `moduleID`. The sibling converters are already being moved over in the same way, so this file is one of the ones that breaks.

For the import, I follow the pattern the other converters use: `server.ServerUrlProvider as ServerConfig`. Keeping the local name `ServerConfig` means each call site only drops the `.serverUrlProvider` hop and becomes `ServerConfig.baseUrl`. Importing `ServerUrlProvider` under its own name would also work, but it would touch more lines and drift from the neighbouring files. DBCateBest01Converter calls `getBaseUrl()`. Here I use the property form, which Kotlin should resolve to that same getter. I'll check that `baseUrl` really is exposed that way on the provider.

The URL composition otherwise stays as it is. The base is still concatenated with `productUrl` or `priceUrl`, and the same query parameters are appended in the same order. The `installUrl` still appends `mallNo=...&dshopNo=...` straight after `priceUrl`. That means it still depends on `priceUrl` supplying its own separator, and this migration leaves that alone. The `moreViewUrl` now goes into `linkUrl` on the more button. In `AllViewParamsEntity`, `categoryEntity?.moduleId` goes into `moduleID` and the built URL goes into `linkUrl`. `mallNo`, `title` and `boldText` keep their names. I still need to check that the view holders read the renamed fields, so the click targets don't silently become empty.

A test should pin down a few things. The "view all" entity should carry the module id and the fully built URL: the base, then the product path, then `mallNo`, `themeCateList` and the price bounds for the selected filter index. The more button should carry `moreViewUrl` as its link. The price request URL should be the base plus `priceUrl` plus the mall and display-shop numbers, including when `dshopNo` falls back to an empty string.